The toolbar's search bar ignores the views that the main activity's layout declares for it. It creates its own background, search button and text field in code, so the layout's text field and clear button are not the ones wired up. Typing into the layout's field does not reach the screen being searched, and the clear button does nothing. I want the search bar to use the layout's own views. Text typed into the layout's field should filter the screen. Tapping the clear button should empty the field so the full list comes back, because users expect that control to reset the search.

Right now ToolbarSearchBar makes an ImageView for the background, an ImageView for the button and a MyEditText. In init it adds all three as children with hand-written ConstraintLayout params, then attaches the TextWatcher. That watcher passes the accent-stripped input to delegate. Because the bar is inflated from the layout, which probably already holds its own field and buttons, the watcher sits on a field the layout never meant to show. The layout's clear button has no listener at all.

I'll stop building children. Instead I'll fetch the inflated ones through the existing lookup helpers in app.ui, behind lazy delegates, since they don't exist yet while the constructor runs. The watcher then moves from init to onFinishInflate, where the children are in place. After the watcher, the clear button gets a click listener that sets the field's text to an empty string. The watcher fires on that change, so delegate sees empty input and the screen lists everything again. The clear-button lookup is null-tolerant, so a layout without that button simply gets no listener. The editText lookup is force-unwrapped, though, so a bar built in code without inflation would fail there. That seems acceptable for a view that only lives in a layout.

A lazy property can't carry @JvmField. Its generated getter would also clash with the existing fun getEditText(), so I'll rename the JVM getter with @get:JvmName, leaving getEditText() as the accessor. Java callers that read the field directly probably need a look. The background and button become the layout's views, typed ImageView and View.

The test should look up the field and the clear button by their layout ids. It should type a query and check that the list narrows to matching items. Then it should tap the clear button and assert that the field is empty and the item count returns to the full number.